The existing-profile auth screens, and several other views, look up their widgets by raw integer resource IDs hard-coded into the source. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code which view is meant. Lookups should refer to resources by their symbolic names, so the screens stay correct across rebuilds and are readable.

In `ExistingProfileBaseFragment.onViewCreated`, the avatar placeholder, the title `TextView`, the not-my-account button and the `VkLoadingButton` are fetched with `ViewCompat.requireViewById` using literal integers such as 2131427944. These literals only match the current generated `R` table. If the resource set changes, `requireViewById` throws at runtime, or worse, finds some other view of a compatible type. The obvious alternative is a local table of named constants holding the same numbers. That has the same fragility, so I use the generated `R.id` fields: `existing_profile_avatar_placeholder`, `name`, `not_my_account` and `continue_btn`. Using them means importing `games.my.cloud.R`, since this fragment has no `R` in scope yet.

Other places have the same problem and move to symbolic names as well. These include the no-password and need-password subclasses, where title and subtitle are looked up inside the custom-listener block, and `BaseAuthImageFragment`'s optional `logo`. Outside auth there are the snackbar layout, the adapter holder and the community picker's layouts, strings, drawables, attrs and style. I need to confirm that every chosen name maps to the view the layout actually contains, because a wrong name compiles fine and only fails when the screen opens.

A test should inflate each existing-profile layout and check that `onViewCreated` finds all four views without throwing. It should also check that the subclasses bind title and subtitle when `VkCustomExistingProfile` callbacks are installed.